Looking up a stored POS payment by device, amount, authorization code and RRN fails to compile or cannot be called when the terminal transaction has no authorization code. The lookup should accept a missing authorization code, the same way it already accepts a missing RRN, so that payments without one can still be matched.

Right now the repository method findByDeviceIdAndAmountAndAuthorizationCodeAndRrn takes a non-null authorizationCode, while rrn is already nullable. The implementation converts the BigDecimal amount to Double and passes everything straight to the DAO, wrapping the result with Mono.justOrEmpty. Driver transactions, and the refund flow in RefundDocumentSaver, now carry a nullable authorization code, so callers cannot pass it without forcing a non-null value. I am making authorizationCode nullable in both the interface and this implementation. This keeps the current pass-through to the DAO instead of choosing a placeholder string or adding a second method without that parameter.

The DAO signature probably needs to accept a null authorization code as well, and I still need to check that. I also need to check how it matches a null value: equality with null, or the field being absent. A test should save a payment with a null authorization code, look it up with null, and get it back. It should also confirm that an existing non-null lookup still matches as before.